The local variables and fields that hold a ViewDialog or its builder have misleading names such as nativeAdHelper, adHelper, loadingDialog and gbuilder. They suggest ad or loading logic that these objects do not have. The names should say what the objects are, and be the same in every screen, so readers are not misled.

In the portrait videos fragment, a local ViewDialog.Builder named nativeAdHelper is given the recyclerView and the dialog_view layout, and then build() is called. Its result is thrown away. The name suggests a native ad helper, but the object is only a dialog builder. The same pattern shows up under other names elsewhere: nativeAdHelper in DownloadsFragment, loadingBuilder and loadingDialog in FavoritesFragment, and gbuilder and adHelper in CategoryActivity. I'll use one convention everywhere: viewDialogBuilder for the builder, and viewDialog for the built instance where it is kept.

This is a pure rename, so behaviour must stay the same. I am keeping the discarded build() call here as it is; whether it is needed probably deserves a separate look. In DownloadsFragment the local builder and the field share the name nativeAdHelper, and the field is reached through this. With distinct names, that ambiguity goes away. I also need to update every place that passes the dialog into CategoryItemAdapter. No new test is needed; the project compiling and behaving as before is the check.